A V2 vote over Votifier gets no answer back. The server reads it, records it, and closes the socket without a word, so a voting site cannot tell a vote that was taken from one that was dropped. Accepted V2 votes should get a short JSON ok status line before the connection closes. The test harness should also be able to see whatever the server sends back, so tests can check that reply.

In the test base, `exchange` connects, reads the greeting up to the newline, and takes the challenge from its third space-separated field. It then writes the message built from that challenge, shuts down output, and drains the input until the server closes, throwing every byte away. `sendV1` and `sendV2` both return void on top of it. Once the server writes `{"status":"ok"}\r\n` after a successful `handleV2`, the tests have no way to look at it. Whatever check a test wants to make on the reply needs the bytes kept.

So I'll make `exchange` return the reply as a String instead of draining it. Because output is already shut down, `in.readAllBytes()` reads until the server closes and can replace the empty read loop. I decode it as UTF-8, matching how the server encodes the status. `sendV1` and `sendV2` just return whatever `exchange` gives. Callers that ignore the value keep working unchanged, which beats adding a separate reply-reading helper that would duplicate the socket handling.

The greeting is consumed before the reply, so the returned string holds only what comes after it. A V1 exchange, or a refused V2 one, probably yields an empty string when the server closes without writing; I'd want to confirm that for the V1 path. The test to pin down is that an accepted V2 vote returns exactly `{"status":"ok"}\r\n`, including the CRLF, and that the vote still lands in pending storage.